X500Name overrides equals but never overrides the real hashCode, so two equal names can hash differently and lookups in hash-based collections fail. The parsed RDN list should also be kept in the same order the RDNs are encoded, so the two never disagree.

The string constructor splits the name and appends each RDN to `rdns` with addElement, so the vector ends up in string order. It then walks the vector backwards when calling addChild. The encoded sequence comes out reversed relative to the string, but `rdns` itself holds the opposite order. If anything else reads `rdns`, and that still needs checking, it sees a different order from the encoded children. I would rather store the list the way it is encoded. So I insert each RDN at index 0 and then add children front to back. The encoded order stays exactly as it is today. The alternative of keeping the append and the backwards loop leaves the mismatch in place.

The class has `hashcode()` in lowercase. That name is unclear, and it does not override Object.hashCode, so equals has no matching hash. I leave that method alone in case something calls it, and add a proper hashCode built from getName().hashCode(). This is only consistent if equals compares by the same name string, which I still need to confirm. getName() also must never return null. A test should build two equal X500Names from the same string and check that their hash codes match and that one can be found in a HashMap keyed by the other. It should also check that the encoded RDN order for a multi-RDN string has not changed.